The debug trigger screen does not line up with the rest of the UI code. It refers to the column content scope, the theme composition-local key, the body-text composable and the card and titled-section layout helpers under names that do not match the shared ones other screens are moving to. Its notification countdown description also looks wrong, because the remaining-seconds count seems to go into the wrong position when the message is built. The screen should use the same shared text and layout building blocks as the other screens, and the countdown should read as prefix, seconds, suffix.

The content lambda's default branch casts its first argument to ColumnContentScope. It reads the theme through a KValueProvider key from LocalKeys.theme and draws the intro line with TextHelper.text. The cards go through ChatIcons.card and the age-gate block through EmptyModifier.titledSection. None of these names says what the thing is. The other files in this same effort settle on ProvidableCompositionLocal, and several send body text through TextComposables.text, replacing render, drawText and TextRenderer.render. This screen should follow the same convention so a reader can tell what each call does.

The countdown is the one place I expect a visible difference. When countdown.getIntValue() is above zero, the description comes from StringUtils.surround(countdown.getIntValue(), "Background the app now — firing in ", "s…"). The other sites suggest surround wraps a middle value with a prefix and a suffix. If so, the count is passed first, where the prefix belongs, and the message text lands in the middle. I'll swap the call to surround(prefix, count, suffix), but I still need to check the helper's parameter order so I fix the real order and don't just move the bug around. At zero, the fixed "Fires after 5 s…" instructions stay as they are.

For the layout helpers, I'll point all three card calls (the cache-cleaner card with the three card states, and the two PreviewLambda cards with variants 0 and 1) and the "Age gate" titledSection at one layout holder, ScreenLayouts. That way cards and sections come from the same place. I could leave them where they are and rename only the text call, since ChatIcons and EmptyModifier do resolve. But a card under an icons holder and a section under a modifier holder is exactly the kind of misleading name this cleanup targets. Their arguments stay identical: null modifier, 0.0f, the composableLambda with its existing key, and the 384/3 and 432/1 flags.

The main thing I must not disturb is the composer's slot order. The comments here stress that the rememberedValue calls are read in call order, and that the non-short-circuit | keeps three changedInstance checks running on every composition. My edits only change type names, which static holder a call goes through and the argument order inside a pure string builder. No remember, changed or group calls are added, removed or reordered. The composableLambda keys (1681528283, 1506220591, 713997252, -621376477) and the $changed values (6 for the text, 384 for the ListSection calls) stay exactly as they are. The skip rule on intValue2 and the else branch that closes skipped groups are also left alone.

Beyond this file, I need to check that ScreenLayouts really exposes card and titledSection with the same signatures that ChatIcons and EmptyModifier have. I also need to check that TextComposables.text has the long overload taking a color, a TextStyle and the 131066 default mask. The TextFieldContent and PreviewLambda edits suggest it does, but I'll confirm. I'll add the ColumnScope and ProvidableCompositionLocal imports. Other callers of the old names probably need the same treatment in the remaining files.

A test should pin down the notification description in both states. With the countdown at a positive value, for example 3, it should equal "Background the app now — firing in 3s…". At zero it should be the fixed instructions. A compose UI test of the screen should also show the intro text, the Notifications, Age gate and First-run sections, and both preview cards. It should recompose while the countdown ticks without slot-mismatch errors, which would catch any accidental change in the order of remembered values.